Shape and chart properties are collected through two different containers: chart record writing uses one writer type, while other code uses a separate property bag with its own calls, and static defaults are looked up on the writer type. The same shape ends up described through two APIs with three setters of unclear difference. I want chart series colors, label properties, fills and geometry written into the same property bag the other drawing code uses, with shared defaults read from that bag, and no change to which keys and values come out.

Today ChartRecordWriter takes a PropertyWriter in writeSeriesColor, writeLabelProperties, writeObjectRecords and writeScaledValue, and calls three setters on it: set, setValue and setOverride. From the call sites I cannot tell that they mean different things. Key 508 is first written with setValue as true, may be cleared with remove after the border records 4106 to 4109, and is forced to false with setOverride when the data is a PassThroughFilter. Elsewhere, code that builds frame and custom-shape properties fills a separate bag with put, and ShapeAttributes reads its static defaults (944, 136, 4097, 4154, 954, 948) through PropertyWriter.lookupValue. Two containers hold the same drawing property ids, so a shape's properties cannot move between the chart path and the shape path without copying.

The plan is a single PropertyBag2 that extends AttributeContainer, carries the shared defaults for rotation, text flow, the group flags, wrap type and z-order, and gives lookupValue, getType and hasRotation. The chart writer methods take that bag, and every plain assignment becomes setOwn, the call that stores a value on the bag itself rather than on the defaults. I prefer this to keeping PropertyWriter as a thin wrapper over the bag, which the three existing setters hint at: a wrapper would keep two names for one concept, and callers would still have to pick between set, setValue and setOverride with no rule for it.

The override on 508 needs care. With one setter, "override" simply means the later write wins, so setOwn(508, FALSE) after the optional remove gives the same result as before as long as setOwn replaces an existing own value. I need to confirm that in AttributeContainer. If it only inserted when absent, the PassThroughFilter case would leave true in place. Whether a border node and a pass-through filter can ever be the same object also still needs a look, since the order of remove and the false write would then matter.

Some calls I leave on the generic set path for now: the dash style index 462, the two pair colors 385 and 387, the gradient stops 407, and the matrix entries 397, 398, 401 and 402. They pass a dash style index, resolved colors, stop arrays or converted matrix values, and I want to check how set behaves on the new container for those before folding them into setOwn. The conditional writes stay as they are: 470 is skipped for style index 255 and for index 1 with scale 8.0, 460 only for a positive 16.16 scale, 395 not when the normalized angle is 360, and writeScaledValue writes nothing at alpha 255.

Callers outside this file have to build a PropertyBag2 and hand it in, FieldContext's put calls become setOwn, and ShapeAttributes reads its defaults from PropertyBag2.lookupValue. Those static initializers cast straight to Integer and Boolean, so every id they ask for must have a default in the bag, or class loading fails with a null unboxing. The set I plan covers all six ids they read.

A test should pin the written keys, not the container. A series color with alpha 128 should give about 32896 under the key after the color, and alpha 255 nothing. Label properties should leave 508 true by default, drop it when the border branch runs, and set it false for a PassThroughFilter. A gradient whose angle normalizes to 360 should leave 395 unset, and ShapeAttributes should still see wrap type 3 and z-order 0 as defaults.